The dependency graph for the app's configuration depends on several plain String values: the API URL, the client ID, the anonymous client ID, secret and grant type, the auth grant type, the database name, the preferences name and the version name. Each consumer asks only for "a String," so the values cannot be told apart. Dagger rejects several unqualified String bindings, and even if it accepted them the wrong value could reach the wrong place. Each consumer should receive exactly the setting it means, with the distinction checked when the graph is built.

At present AppModule has several @Provides methods that each return an unqualified String. They include provideApiUrl, provideClientId, the three anonymous-credential providers, provideAuthGrantType, provideDatabaseName, providePreferencesName and provideVersionName. On the consumer side, provideRemoteConfig takes six String parameters, and provideTmaService takes apiUrl as a bare String. Dagger keys bindings by type plus qualifier, so these are all the same key. That is a duplicate binding, and the parameter names carry no meaning to the graph.

I'll define one Qualifier annotation per setting and mark both ends with it: the providers in AppModule and the injection sites here in RemoteSourceModule. I'm choosing qualifiers over alternatives the code suggests. Wrapping every value in a tiny type, or passing a single config object, would change RemoteConfig's constructor and its callers. Named string qualifiers would work but are typo-prone. Annotation classes keep the String types and only add compile-checked keys. The consumers in this module are provideRemoteConfig, whose six parameters get ApiInfo, ClientIdInfo, AnonymousClientIdInfo, AnonymousSecretInfo, AnonymousGrantTypeInfo and AuthGrantTypeInfo, and provideTmaService's apiUrl. The order of arguments passed into RemoteConfig stays as it is. The clientIdInfo parameter maps to AnonymousClientIdInfo, which matches the anonymous client ID provider, and I have to be careful not to swap it with ClientIdInfo.

Other String consumers must be updated at the same time, or the graph won't resolve. These are the preferences name in providesSharedPreferences and in FlyonePreferences' constructor, and the database name in provideAppDatabase. Any other @Inject constructor or test module that takes one of these Strings unqualified probably still needs a look. A useful check is that the component compiles. A test should then confirm that RemoteConfig gets the API URL and each credential in the right slot, and that Retrofit's base URL is the API URL.